When a deep scan finds infected apps but no infected files, it never leaves the scanning screen, so the user never sees what was found. A scan with any malware should always end on the threat summary, whether the threats are apps, files or both.

Right now `moveToNext` checks whether `apkMalwareValue` or `fileMalwareValue` is non-zero. If either is, it observes `getAllVirusFiles()` and navigates to `virusDetectItemFragment` only once that list is non-empty. The wait makes sense for files, because their records are written asynchronously after the scan. But if the malware was only apps, the stored file list can stay empty, and the observer then never navigates. I am inferring that app results are not stored in that list, so that still needs a look. The screen hangs with the scan finished.

I could drop the wait entirely, but then a file-malware scan could reach the summary before its records are stored. Instead I let the observer navigate when the list is non-empty or `fileMalwareValue` is 0. It still waits whenever files were counted. The quick-scan fragment's result navigation gets the same condition. A test should install an infected app with no infected files, run the deep scan, and check that it lands on `virusDetectItemFragment`.